The factory classes in the dark package null-check module results through a helper named Preconditions3, not through the standard dagger.internal.Preconditions that Dagger's own factories use. These factories should use the standard Dagger helper, so that null checks look and behave the same across the DI layer.

Today CarBirdDropOffPresenterFactory passes the presenter returned by module.provideCarDropOffPresenter to Preconditions3.checkNotNull, along with a fixed message. The same Preconditions3 call appears in many sibling factories: HelpHomeUseCaseProvider, the FRBio factories, the navigation factories, LmsRepositoryFactory, HailMessageStorageFactory and others. It is unclear where Preconditions3 comes from or whether it matches Dagger's semantics. I'll switch every call site to dagger.internal.Preconditions.checkNotNull and add the import. I'll also import javax.inject.Provider alongside it, since these factories probably deal in providers, though that still needs a check per file. A shared helper or a local wrapper would keep one nonstandard path around, so I'm not using either.

The arguments, their module-specific order, and the message text stay as they are. Only the class that does the check changes. Other factories not yet touched still need a sweep for leftover Preconditions3 references. Once none remain, Preconditions3 itself may be removable, but that needs a look first. A test should pin down that a null from the module still throws, carrying the message "Cannot return null from a non-@Nullable @Provides method", and that a non-null result is returned unchanged.